The presenter for the AlnoTra challenge screen gets the wrong dependency in its third constructor slot. AlnoTraPresenter stores that slot in its `analytics` field and should be working with the challenge remote config. Today it is handed a feed item finder, both in its own declaration and in the rule-engine provider branch that builds it. The screen should be built with the challenge remote config in that position, so that the presenter reads the challenge settings it is meant to read.

The provider's switch has a branch that builds AlnoTraPresenter. A comment there says the branch pulls each slot from a provider in the presenter's parameter order. The third slot comes from defaultProvider and is cast to FeedItemFinder, because the presenter's constructor and its `analytics` field are typed that way. The presenter is being retyped so that this slot is a ChallengeRemoteConfig. The provider then has to cast defaultProvider's value to that type and pass it in the same position. Otherwise the call no longer compiles, or it fails the cast when the branch runs. I keep the local named after its type, challengeRemoteConfig, so the argument list still reads clearly against the constructor.

I keep the change narrow. The slot stays where it is, and the other fifteen arguments and their providers stay untouched. Reordering now could move a wrong type into some other position. The FeedItemFinder import goes away, assuming nothing else in this file still needs it. The ChallengeRemoteConfig import comes in.

A few things still need a look. Whatever feeds defaultProvider has to supply a ChallengeRemoteConfig for this branch. The default branch, the dashboard one, maps slots by position too, and I should check it does not expect a FeedItemFinder from defaultProvider. I should also check any other place that constructs AlnoTraPresenter. A test should build the presenter through this provider branch. It should assert that the `analytics` field holds the exact ChallengeRemoteConfig instance that defaultProvider returns. It should also check that the neighbouring slots, userStorage and booleanPreference, are still wired to their own providers.